The goods list and the community/review list screens need the choices for their sort sheets, but the util file has no shared source for them. Each list should offer every available sort order, in a consistent sequence, so that users can re-sort what they browse.

Goods lists, and probably community and review lists, show a sort sheet. The util file offers helpers for intents, category and store navigation and the image picker, but nothing that says which SortType values a sheet should list. Elsewhere, GoodsRepositoryImpl now falls back to SortType.CREATED_AT when sort is null, and the preorder view model passes a sortType into getTopGoods. So screens need a single place that gives them the sort options.

I'll add two small top-level functions in this util file, both returning SortType.entries. That keeps the enum's declaration order as the sheet order. Keeping them separate, instead of one shared helper, lets the goods and community lists diverge later without touching callers. If the enum is reordered or extended, both sheets change with it. A test should check that each function returns every entry, in declaration order. Callers of these helpers still need a look to make sure they use them.